The second parameter of `AttachmentPolicy.fileExtension` is named `mime`, and the Javadoc calls it "the second path", even though it carries a file path. That sits badly next to `mimeType` and invites callers to pass the wrong value. The names and comments should say plainly that it is a path, with no change in behaviour.

`fileExtension` takes the extension from `name` first, then from the second argument, then from the declared MIME type. The first sane result wins, as judged by `saneExtension` over `pathExtension`. The second argument goes through `pathExtension` exactly like `name`, so it is treated as a path. Yet it is called `mime` and its local is `fromMime`, right beside a real `mimeType` parameter. The Javadoc and inline comment dodge the problem by saying "the second path". The fix is a rename: `mime` becomes `path`, `fromMime` becomes `fromPath`, and both comments say "path". Nothing in the logic changes.

Java call sites are positional, so callers need no edits, though their arguments are probably worth checking to confirm a path really goes second. Existing tests should keep passing untouched. A test worth having pins the lookup order: name beats path, path beats MIME type, and a path with no sane extension falls through to the MIME type.